On the article details screen, the share reward does not behave correctly. Points are counted as soon as a share is started, even if the user cancels, and the once-per-day bonus never seems to fire because the day check always sees today's date. Separately, the periodic one-minute task keeps running after the user leaves the screen, and pressing back while the dialog is up can leave it attached to a finished activity. Shares should only count when they succeed, the daily bonus should apply on the first successful share of a new day, and leaving the screen should stop background work cleanly.

Right now the share listener does all its bookkeeping in onStart: it increments count, formats today's date, saves that date through SaveUtils.SaveDate, saves the count, and only then reads the date back into strDate. Because the read happens after the write, strDate always equals dateText, so the branch that resets the count and bumps new_count (calling getScore when new_count is within its limit) can never run. Doing this in onStart also means a share the user cancels still counts. I want the whole block in onResult, before the existing success toast. There I read the stored date first, then save the new one, and compare with dateText.equals(strDate) so that a missing stored date on first run counts as a new day and does not fail on a null.

The Timer is created as a local in the setup method and scheduled every 60 seconds with nothing holding a reference, so it outlives the activity. I'll make it a field and cancel it in onDestroy before calling super, with a null check in case setup never ran. Cancelling in onDestroy rather than onPause keeps the current behaviour while the screen is merely in the background.

In the key listener, the back branch calls finish() while the dialog may still be showing. I'll dismiss the dialog first. I call dismiss() directly there, so whether dialog is always assigned before that listener can fire still needs a look. A test should check that cancelling a share leaves the saved count and date untouched, that the first successful share after the stored date changes resets the count and increments new_count, that a second share on the same day does not, and that no timer tick happens after the activity is destroyed.